ImagePreviewActivity still uses the older DisplayHelper and NetworkHelper helpers, while the rest of the codebase is settling on a single set of utility classes for dp conversion and network checks. The preview screen should use the shared helpers too, so that everything goes through one implementation. Thumbnail sizing and the no-network guard on the OK button must behave as they do now.

In this activity, thumbSize is computed as 55dp in pixels through DisplayHelper.dpToPx, which takes no Context. When btn_ok is pressed with GIF enabled, NetworkHelper.isAvailable(this) decides whether to show the network_unavailable toast and return. Other places such as SwitchButton and DialogHelper now convert dp through AppUtils2.dpToPx(context, value), so I am moving this screen to the same call. The activity is already a Context, so I pass this. I am also switching the network check to NetworkUtil.isNetworkAvailable(this) and updating the imports to match.

The behavior has to stay the same. The 55dp thumbnail size should come out to the same pixel count, and with GIF enabled and no network the screen should stay open and show the toast. I should confirm that AppUtils2.dpToPx returns a value that fits the int thumbSize field. I also need to check that NetworkUtil reports the same connectivity states as NetworkHelper, including a connected network that has no internet. If a test is possible, it should check that the thumbnail size equals 55dp at a known density and that btn_ok with no network does not finish the activity. After that I need to search for remaining uses of DisplayHelper and NetworkHelper elsewhere.